The bullet style used by bullet lists now controls the title font and the content font separately, and it no longer has a single font property. This screen's three-bullet pages still set that single font. The bullets should keep their regular 14 text for both title and content.

In CPS5A2Ui, each page builds a BulletList of three items, numbered 1 to 3, from itemString. The style lambda copies t.bulletStyle and overrides the single font with fonts.regular14. That field is going away. The style now carries titleFont and contentFont, and tinting has probably moved to contentTint as well, going by the presentation screen. So this call site has to name both fonts, or it no longer matches the style. I set both to fonts.regular14 so the look stays as it is. The items here pass null as their title, so only the content font matters in practice. Setting titleFont as well stays consistent with the diary feedback legend, which makes the same migration.

I leave the lambda form and the hollow bullet tinted with stepTint unchanged. Other call sites of bulletStyle across the project probably need the same update, and that still needs a look. A check should confirm that the bullet text on this screen still renders at regular 14.